In the file-clean list, group header rows go wrong once the list recycles their views. When a group header is reused for a different group, tapping it expands or collapses the group the row first showed, not the one now on screen. The checkbox on that row also reports a check for the old group. The arrow can end up turned the wrong way because its state follows the view, not the group. Tapping and checking a header should always act on the group it shows, and its arrow should match that group's expanded state.

Right now getGroupView in FileCleanAdapter wires up both click listeners only in the branch that inflates a new row. The row listener closes over a one-element boolean array that always starts at false. It also closes over the groupPosition from that first bind, then rotates item_group_arrow and calls listener.onGroupClick(groupPosition). The checkbox listener likewise captures the first groupPosition and calls onGroupCheck. When convertView comes back through the else branch with a different groupPosition, neither listener is replaced. Clicks therefore go to a stale group, and the toggle flag carries over from whatever group used the view before.

The cause is that listeners and state are set up once per view when they should be set up per bind. I'm moving both listeners below the inflate/reuse branch so every call to getGroupView installs fresh closures over the current groupPosition. I'm keeping the anonymous-listener-with-array shape because it's the smallest change and matches how the adapter already works. I seed the flag from the isExpanded argument rather than false, and I set the arrow's rotation to 180 or 0 on every bind, so a recycled row never shows the previous group's arrow. Another option is to store the position in the holder and keep one listener per view. That would also work, but it would still leave the expanded flag to be synced by hand, so re-creating the listeners per bind is simpler. The checkbox still relies on CheckBox toggling itself before onClick runs, so isChecked() reads as the new state.

AppManagerAdapter has the same inflate-only listener pattern, so it gets the same fix. There the getGroupView parameter is named isExactlyExpanded and the array is isExpanded, the reverse of this file. I also want to look at any other ExpandableAdapter subclasses for the same bug.

A test should take the view of group 0, rebind it to group 1 through getGroupView, and click it. It should then assert that group 1 is expanded, group 0 is not, and each arrow's rotation matches its group. For this adapter, a similar test should check that clicking the recycled row's checkbox reports the new group.